The fragments still rely on an unclearly named context accessor, m0(), from a non-standard fragment base class. Move them onto the standard AndroidX Fragment so context lookups use its well-known API, and keep the menu labels in LabelUpdateTask working.

LabelUpdateTask sets the memorize, polyglot, letterGame and verbs labels from stringProvider.getString, passing fragment.m0() as the context. The name m0() says nothing about what it returns. SoundSettingsFragment is moving from b.l.a.m to androidx.fragment.app.Fragment, and the listeners are switching their m0() calls to requireContext() and p() to getLayoutInflater(). The fragment this task uses probably moves to the same base class, so m0() will probably no longer exist there. The task has to call the standard requireContext() instead.

I am choosing requireContext() over getContext() because m0() was used as if it always returns a context, and requireContext() keeps that. It throws if the fragment is detached, so the task should run only while the fragment is attached. A test should confirm each label shows the localized string for its key once the fragment is attached. Any other callers of m0() in the project still need a look.